CheckInExposureLambda is declared as a raw Lambda and Function0, and its invoke returns Object. Kotlin callers that expect a () -> Unit therefore lose the type and need unchecked casts. It should be typed as a Unit-returning zero-argument function, like the other overlay and playback lambdas.

Right now CheckInExposureLambda extends kotlin.jvm.internal.Lambda and implements Function0 with no type arguments, and invoke is declared to return Object. It still always returns kotlin.Unit.INSTANCE after sending the "checkInShow" click event with the controller title. Because of the raw types, any Kotlin site that stores it where a () -> Unit is expected has to cast. The generic information is all that's missing, since the behaviour already matches Unit. CheckInShowLambda, PlaybackStartLambda and PlaybackStopLambda are getting the same treatment.

I'll parameterise both the superclass and the interface with kotlin.Unit and narrow the invoke return type to kotlin.Unit. A covariant return is legal, and the body already returns Unit.INSTANCE, so runtime behaviour doesn't change. The tracking call, its arguments and the controller field stay as they are. Callers that currently cast to () -> Unit should probably be checked so redundant casts can go. A test should confirm that invoke returns Unit.INSTANCE and calls trackElementClick once with "checkInShow" and the controller's title.